There is no test yet that drives MainActivity the way a user does: the first-run prompt, quitting it, the permission refusal, the home list, dialogs and the activities it launches. The shared Robolectric test base can start the activity and accept the prompt, but every such test has to re-create the same steps: clicking dialog buttons, waiting for the home list to load, reading the next started intent. The fake device also has no defined external storage, so anything that writes to the sdcard has nowhere predictable to go. I want the base to make these tests short to write and reliable to run.

Today the base's setup starts the store server once, takes the Robolectric application and calls a public static newProcess, which resets a list of singletons' sInstance fields and MainActivity.mIsInited through reflection. It also resets ActionBarUtil.PromptFrist, re-inits WrapperImpl, registers the app's KillNotificationsService binder for bindService and declares the Play billing action unbindable. Only after that does setup write server_url and grant permissions. start(accept) builds MainActivity and, when asked, clicks the positive button of the latest AlertDialog. waitFor polls with 50 ms of clock per step, up to 400 steps, sleeping 15 ms between them.

The tests I am about to write for MainActivity need more than that. They click both positive and negative buttons of the latest dialog, they wait until DataPool has the first page of themes and the home list shows more than ten rows, and they inspect the intent the activity started next. They also need external storage to point somewhere real so downloads and local themes land in a known directory. I will set it with ShadowEnvironment to target/sdcard as an absolute path, at the start of setup, so every test sees the same directory.

newProcess only ever runs from setup, so I will inline it. setStatic will prepend the package itself, which shortens the class list and mIsInited to short names such as view.MainActivity. I will write server_url last, after the other setup steps. Since newProcess is public and static, I still need to check whether any other test calls it before it goes. The same goes for isMain, which I want to drop because nothing I am writing uses it.

For the helpers, click(which) clicks the given button of the latest dialog and idles once, and start's accept path will reuse it. startHome starts with the prompt accepted and waits on the DataPool page and the list count. homeList finds R.id.list, and next wraps getNextStartedActivity. I am adding settle as a fixed second of clock, twenty 50 ms steps. It is for checks that something does not happen, where waitFor has no condition to stop on. waitFor itself will test the condition before idling, so it returns at once when it already holds. Its limit becomes 300 steps with a 10 ms sleep, which still leaves 15 seconds of clock before the final assertTrue fails with "timed out".

visibleTexts keeps its order, top to bottom and then left to right. The comparator will read positions from getGlobalVisibleRect instead of getLocationOnScreen, matching the visibility test collect already uses, and becomes a lambda. collect will skip anything that is an EditText, not only the exact class. That means EditText subclasses such as auto-complete search boxes stop leaking their contents into the text list. That is the intent, but a test that relied on seeing such text would change.

The new tests should pin down the behaviour these helpers expose. Accepting the prompt stores prompt=true and leads to the welcome view and the home list, with the online tab visible and the local tab gone. Quitting the prompt finishes the activity without storing it. A remembered prompt skips the dialog and goes straight to a permission request for all PERMISSIONS. A denied permission leads through the dialog to the settings page.